The client code calls Android APIs with bare magic numbers. Preference files are opened with mode 0, SDK checks compare against raw API levels such as 23, 24, 26, 28, 29 and 21, and one permission result is compared with 0. A reader has to remember what each number means, and lint flags them. The wanted outcome is that each of these calls names its Android meaning, with behaviour unchanged across the codebase.

In GatewaySocketThread the reconnection bookkeeping opens "RECONNECTION_PREFS" with a literal 0 in two places. One is the post-login path for the main connection, which clears the timestamp. The other is the disconnect path, which writes DISCONNECTION_TIMESTAMP from SystemClock.uptimeMillis() only when no value is stored yet. The location check compares SDK_INT with 23. These values are correct, but they hide their meaning: 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. The same pattern shows up in ClientApp, LoginController, WelcomeScreen, NuboParams, CanvasState, OTPForm, MediaDecoder, DrawCommandReader and RecordReader.

I'm swapping each literal for the framework constant of the same value. For this file that means Context.MODE_PRIVATE and Build.VERSION_CODES.M, plus an import of android.content.Context. I prefer this to wrapping the checks in a helper, because the constants are resolved at compile time, change nothing at runtime, and keep each call site readable where it stands. The mapping has to be exact: 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 28 is P and 29 is Q. Each comparison operator stays as it is, including the strict less-than checks in NuboParams and MediaDecoder. Elsewhere, 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs its import in LoginController.

The logic stays the same, so a test only has to show that behaviour is unchanged. The disconnect timestamp is written once and kept across failed retries. The location path still runs when the permission is granted on API 23 and above. The code still compiles with the added imports.